In the custom date picker dialog, the month wheel shows an empty box when December is selected, and picking December looks broken. Every month should show its two-digit number, 01 through 12, including December. The date handed back must still be the right month. Scrolling, wrapping and limiting to the begin and end dates should keep working as they do for the other wheels.

Today every wheel holds the raw Calendar value of its field. For the month wheel that value is 0-based, so the wheel's range runs up to 11 for a full year, and a formatter adds 1 to show months 1-based. The wheels after it share one two-digit formatter. The trouble is that the NumberPicker's text field will not show a value above the wheel's maximum. December is stored as 11 but shown as "12", which is above 11, so the field comes up blank. Any formatter that shows something other than the stored value runs into this, so changing the formatter alone cannot fix it.

I'll make the month wheel hold 1-based values itself. A small helper gives the offset for a field: 1 for Calendar.MONTH, 0 for the rest. Wherever the wheel's max, min and value are set from the calendar, I add the offset. In the value-change listener I subtract it before calling onWheelChanged, so the calendar still gets 0-based months. Because every wheel now shows exactly what it holds, the month wheel can use the shared two-digit formatter, and its own formatter goes away. The begin and end limits, and the atBegin and atEnd checks, keep comparing raw calendar values, so they stay correct. A test should open the picker on a December date and check that the month wheel shows "12". It should also scroll the month wheel and check that the chosen month comes back in Calendar's 0-based form, and check that the wheel is still clamped near the begin and end dates.